The view binding classes for the event and show detail screens look up their views through two helpers named only `d` and `a`. Nothing about those names says what they do, and the same files already call `findRequiredView` and, in places, `castView` by their full names, so one class reads two ways. Please make every lookup in these classes use the helpers' descriptive names, so anyone reading them can tell which lookups are required-and-typed and which are casts of an already-found view. Binding behaviour must stay exactly as it is.

In `ShowEventDetailsActivity_ViewBinding`, each plain field, such as `ivEventLogo`, `tvShowTitle`, `llAbout` and `tvAddItinerary`, gets its view from `Utils.d(source, id, "field '...'", Type.class)`. The one view that is also a click target, `flAddItinerary`, is fetched once with `Utils.findRequiredView` and then turned into a `FrameLayout` with `Utils.a(view, ...)`. The arguments already show the meaning: `d` takes the source plus a target type, so it finds a required view and returns it typed, and `a` takes a view that is already found, so it casts it. The names hide this, and they sit beside the descriptive `findRequiredView` in the same method.

The fix is a rename at each call site. `d` becomes `Utils.findRequiredViewAsType` and `a` becomes `Utils.castView`. Each call keeps its arguments in the same order, with the same ids, the same "field '...'" description strings and the same classes. I am not folding the click-target case into a single `findRequiredViewAsType` call. The comment there says the view is looked up once and then cast, so that the field and the `DebouncingOnClickListener` use one instance, and `viewFlAddItinerary` keeps that reference for unbinding. So that case stays as find followed by cast, just with the readable names.

Before I rely on these names I need to confirm that the `Utils` class the project compiles against has `findRequiredViewAsType` and `castView` with these signatures. `CouponsDetailDialog_ViewBinding` already calls `Utils.castView`, which is good evidence for that one, but I still need to check `findRequiredViewAsType`. I also need to check whether `d` and `a` exist anywhere else. If `Utils` defines them as its own methods, they may be able to go once no caller is left, and that needs a search across the project.

The same rename applies to the sibling binding classes: `ShowsDetailsActivity_ViewBinding`, `TrendingNowActivity_ViewBinding` and `CouponsDetailDialog_ViewBinding`, plus any others still using the short names. The goal is that no call to `Utils.d` or `Utils.a` remains anywhere. A partial pass would leave the same mix of names this task is meant to remove.

Nothing is meant to change at runtime, so tests should pin that down. Inflating each screen should still populate every bound field with a view of the expected type. A missing required id should still fail, with the description text naming the field. Clicking `flAddItinerary` should call `onSaveClicked` once for a quick burst of taps. After `unbind()`, the stored view should have no listener attached.